View lookups across the project still wrap every `findViewById` result in an explicit cast, even where the variable's declared type already fixes what comes back. In `LoadingView` this clutters the constructor, the off-net view setup, the common-view builder and `setOffNetRefreshing`. The casts add noise, draw redundant-cast lint warnings, and make small edits harder to read. I want these lookups written without the redundant casts, here and in the other views and activities that follow the same pattern, with no change in behaviour and no change to which ids are looked up.

Right now `LoadingView` fetches its children with lines like `(TextView) findViewById(R.id.tv_wmsg)` and `(ImageView) view.findViewById(R.id.wgt_qgg)`. The cast is applied whether the lookup goes through the view itself, through the inflated `offNetView` or `commonView`, or through the `view` argument in `setOffNetRefreshing`. Some of them are even wrapped in an extra set of parentheses. Since `findViewById` on `View` is generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant. They are leftovers from an older API signature and are what the IDE flags.

The fix is to drop the cast and the surplus parentheses and keep the declared local or field type as it is. Two alternatives are on the table. Adding type witnesses such as `view.<ImageView>findViewById(...)` is no cleaner. Moving to view binding would touch layouts and class structure for what is meant to be a mechanical cleanup. Each assignment already names its type (`ImageView offNetImage`, `TextView descView`, `Button button`, and the fields `contentContainer` and `mainLayout`), so inference needs nothing more.

Behaviour stays the same. The generic method still performs an unchecked cast. A wrong layout id would still throw a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. Inference picks `View` where a method is called straight on the result rather than the result being assigned, and none of the lookups here work that way. The ids themselves (`wgt_qgg`, `tv_qgg`, `iv_img`, `tv_desc`, `btn_refresh`, `ll_view`, `ll_main`) stay as they are. The same treatment goes to the other classes with this pattern, such as `NoticeView`, `EmptyActivity`, `GuideScanView` and `FullScreenAdActivity`, in the same sweep so the codebase reads consistently. The remaining call sites still need a look for any that call a method directly on a lookup's result.

The compile step is the main check: the module must build with the same inferred types. A quick UI test on `LoadingView` still has to pin down the user-visible behaviour. That means the off-net view inflates and its refresh image animates, and the common view applies its image, description and button.